The time slot screen's observer setup calls single-letter methods such as `a(...)` and accessors like `getError()` and `getLoading()`. These no longer match the lifecycle library or the view model, so the screen doesn't build. Available times, reservation results, errors and the loading state need to reach the fragment again.

In `observeViewModel`, each LiveData from the view model gets a subscription through an opaque `a(this, ...)` call. The error and loading streams are read through `getError()` and `getLoading()`. Across the project, lifecycle types and RxJava calls are being moved back to their real names: `MutableLiveData` with `setValue`, and `subscribeOn`/`observeOn`/`subscribeWith`. Against those types, `a` no longer resolves. The sibling service category fragment subscribes with `observe(this, ...)` and reads `getErrorLiveData()` and `getLoadingLiveData()`. So I'll use `observe` with the lifecycle owner and switch to those accessor names here, so both screens read the same way.

The existing handlers stay as they are. A `true` error value still leads to `onRefreshRequested`, and loading changes still go to `onLoadingChanged`. I still need to confirm the names `getErrorLiveData` and `getLoadingLiveData` on `TimeSlotViewModel` or its `BaseViewModel`, since its `errorEvent` and `loading` fields might be exposed under other names. A test should check that a first load reaches `onOpenDateResult`, a later load reaches `onSlotsLoaded`, and loading is set back to false afterwards.